Some of the app's Java code is needlessly verbose and triggers lint or IDE warnings. In PostsFragment, onCreateView stores the inflated view in a local that is only returned, and the Post model class is referred to by its fully qualified name throughout onPostsDataGot. Similar noise exists in other classes. The wanted outcome is that this code reads cleanly and raises fewer warnings, with no change in behaviour.

In PostsFragment, onCreateView inflates posts_fragment into a local v and immediately returns it. The IDE flags that as a redundant variable, so I can return the inflate result directly. In onPostsDataGot, both the items list and each new Post are written as com.example.drawingmap.RecyclerView.Post. That is hard to read and probably triggers an "unnecessary qualification" warning. I'll use the simple name Post. For that to compile, Post must resolve unambiguously here, either through an existing import or because the class sits in the same package. I still need to check that before relying on it, and add an import if one is missing. The liked check, the cast of likesCount, and the null image that onPostImageGot fills in later are untouched.

The same clean-up pass covers the other classes. That means direct returns in the sign fragments, the unqualified SignBtnCallback parameter, the -1L literal, dropping the redundant static on the nested interface, and inlining MyPermissions. No test needs new assertions. A build, plus opening the feed to confirm posts and likes still render, is enough.